In the dynamic feed row where one user acts on another, three things are wrong. The other user's avatar shows the video placeholder instead of the profile placeholder while loading or on error. When a user has no video or fan count, the row keeps the counts left over from whatever user it showed before it was recycled. Tapping the row sometimes treats the current user as a stranger and opens the generic user-info screen. The row should show the right placeholder, show no stale counts, and recognise the current user reliably.

In `DynamicTypeTwoViewHolder` the operating user's avatar loads with `mRequestOptions`, which uses `profile_default_img`. The other user's avatar (`otherImage`) loads with a second options object, `mRequestOptions1`, which uses `video_preloading_img`. An avatar should never fall back to a video placeholder. I can apply the existing `mRequestOptions` to `otherImage` and drop `mRequestOptions1`, since nothing else here uses it.

The counts are the usual recycling bug. `works` and `fans` are set only when `videoCount` or `fansCount` is non-null. When a count is null the TextView keeps whatever the previous binding wrote, so a user with no data shows someone else's numbers. I'll add an else branch that sets empty text for each one. The follow-button block already sets every property in both branches for the same reason, so this matches that approach. The comment on the counts needs updating too.

In the click handler, `currentUserId` is a boxed `Long` read from `SPUtils`, and it is compared with `id` using `!=`. If `id` is also a boxed `Long`, which seems likely, that comparison checks object identity. It only matches by value for small cached values, so real user ids usually look "different", and the user's own row opens `UserInfoActivity`. I'll use `currentUserId.equals(id)`. That is null-safe on the receiver because `SPUtils.getLong` returns the `0L` default rather than null. If `id` turns out to be a primitive `long`, it autoboxes and still compares by value. I should check how `id` is declared, because if it were an `Integer`, `equals` would always be false. A test should bind a row with a large id equal to the stored `USER_ID` and confirm it does not open `UserInfoActivity`. It should also bind a row with counts followed by one with null counts and confirm the count text is empty.